The important-notice screen's web view should keep ordinary http and https pages inside the app. Links such as tel:, mailto: or market: should open in whatever app handles them. Today the screen relies on a base-UI web view controller that probably needs replacing, and the screen should keep working once that is done.

Today `ImportantNoticeActivity` calls `ViewUtils.setupWebView(noticeWebView, true)` and then constructs a `WebViewController` from the base UI package, passing the web view and the activity. It throws the instance away and then loads `WebUrls.getImportantHintsUrl()`. I am switching it to a `WebViewHelper` in the same package. That helper is a `WebViewClient` that registers itself on the web view in its constructor, so discarding the instance stays correct: the web view keeps the reference. It has to be built before `loadUrl` so the first page already goes through it, and the existing comment already says this.

The helper's `shouldOverrideUrlLoading` returns false for http and https, compared without regard to case, so those load in place. For any other scheme it starts an `ACTION_VIEW` intent and returns true. If no app takes the link, it catches `ActivityNotFoundException` and the page stays as it is. Any other callers of `WebViewController` still need a look, and the import has to follow.

A test should pin down three things. An https link stays in the view. A tel: link fires a view intent. An unhandled scheme does not crash.